The job-queue logger adapter in Logger, and its getLogger accessor, refer to the job-queue library through unclear short names such as a, b and c. A reader cannot tell which callback handles errors, debug output or verbose output. It should use the library's readable logger interface and method names, and behave exactly as it does now.

Today LOGGER is an anonymous implementation of com.b.a.a.f.a_2. It behaves as follows:
- a(Throwable, …) forwards to errorWithException.
- a(String, …) is empty.
- b(String, …) forwards to error.
- c(String, …) is empty.
- a() always returns true.

I map these onto CustomLogger as e with a throwable, d, e, v and isDebugEnabled. Errors are still forwarded and debug and verbose messages are still dropped. isDebugEnabled keeps returning true, which probably means the library still builds debug strings that then get thrown away.

getLogger's return type has to change with the field. AppModule hands it to Configuration.Builder.customLogger, so that builder chain moves to the readable names at the same time. The other unclear call in this class, com.c.a.a_2.a("Process", name), is left alone for now.

A test should check four things:
- Both e overloads reach errorWithException and error, with their arguments.
- d and v produce nothing.
- isDebugEnabled returns true.
- getLogger returns the same instance each time.